The background colour sheet and the other sticker editing sheets still call the palette and colour helpers through short, unclear method names such as `a()` and `i.h.d.a.h`. They also read binding fields that no longer match the layout bindings. These sheets should use the named Palette, Swatch and ColorUtils APIs and the current binding field names, so that they compile against the shared libraries and layouts and stay readable, with no change in behaviour.

Today `BackgroundColorSheet` builds a Palette from the sticker view's snapshot with `new Palette.Builder(bitmap).a()`, pulls swatches with `palette.a()`, and forces each swatch's `d` field to full alpha through `i.h.d.a.h(..., 255)`. It then adds every colour that is not already listed after transparent, white and black. Transparent has to stay at position 0 because the selection callback treats that slot specially. None of the calls say what they do. The recycler is also reached through `frameRecyclerBinding.recyclerView`, which no longer matches the binding. The other sheets now read it as `frameRecyclerView`.

I'll map each call to the real API: `generate()`, `getSwatches()`, `swatch.getRgb()` and `ColorUtils.setAlphaComponent(..., 255)`. I'll also read the recycler through `frameRecyclerView`. I'm keeping the explicit alpha step instead of trusting `getRgb()` alone. That leaves the duplicate check comparing fully opaque values exactly as before. The list order, the dedup loop and the horizontal `LinearLayoutManager` stay as they are. `StrokeSheet`, `StrokeFragment`, `TextFontSheet` and `TextColorSheet` need the same renames, plus their own binding and sticker accessor changes, and the remaining unclear helpers there still need a look. A test should check three things: transparent, white and black come first in that order; palette colours appear with alpha 255 and without duplicates; and the recycler gets a horizontal layout manager and the colour adapter.